In the job detail screen, the field holding the "description" heading label is named as if it were the job description itself. That makes it easy to mix up with the WebView that actually shows the description. The field should be named for what it is, the heading, and the screen's behaviour should stay exactly the same.

The activity declares a TextView called jobjobDescription. It binds that view to R.id.description_heading, then makes it visible once the job data has loaded, after the friends/ShowFriends branch. Alongside it sits jobDescription, a WebView that renders the description body. The doubled "job" prefix and the near-identical name hide the fact that this view is only the section label. The two views are easy to confuse when reading or editing the code, for example by toggling the wrong one's visibility.

I'll rename the field to descriptionHeading, which matches the layout id it is bound to. Every use has to change with it: the declaration, the findViewById assignment, and the setVisibility(View.VISIBLE) call. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover references. This is a pure rename with no change in logic, so no new test is needed. What matters is that the heading still becomes visible after the job details load, and that the project compiles with no references to the old name left.